The register click handler in RegisterClickListener keeps its form inputs in locals called s, s1 and s2. The reader has to trace each one back to the field it was read from before knowing which one holds the username, password or mobile number. The sibling login handler has the same problem with s, s1 and user1. Both handlers should use descriptive local names, so that the validation order and the UserInfo setup can be read at a glance. Behaviour must not change.

Right now onClick in the register handler reads registerName, registerPassword and registerMobile into s, s1 and s2. It checks them in that order with isValidUsername, isValidPassword and isValidMobile, showing the 0xb0001, 0xb0002 or 0xb0003 message on the first failure. Then it marks the dialog busy, fills a UserInfo with s, Digest.encode(s1), regType 2, an empty linkId and s2, and calls accountManager.register. Nothing here is broken. The names just hide the meaning, and the password local sits right next to the username setter, which makes mistakes easy.

I'll rename the locals to name, password and mobile. I'll make the same rename in LoginClickListener, and rename user1 to user there. That keeps the two handlers parallel and matches the existing comments.

I'm keeping the hex message codes in the register handler and the decimal 720897/720898 in the login handler as they are, since the comment there already ties them together. Unifying them would go beyond a rename.

The risk to watch is a missed rename, or swapping password and mobile, for example passing the raw password where Digest.encode(password) belongs. An existing or new test should check that register receives the encoded password and the raw mobile. It should also check that login still prefers savedPassword when it is non-empty.